The main menu leaks media players: every button tap makes a new click-sound player and never frees the previous one, so repeated taps pile up native audio resources. Also, the restart handler calls the wrong superclass lifecycle method. Both should be fixed so the menu stays stable over long use.

In onClick, every tap assigns a fresh MediaPlayer.create(this, R.raw.button) to clickSound and drops whatever was there before without releasing it. MediaPlayer holds native resources, so enough taps can exhaust them. Android does not free them for us in any timely way. The fix is to release the old player just before creating the new one, guarding against null because clickSound starts out null and create() can return null. I am keeping the per-tap creation rather than switching to a single reusable player or a SoundPool. That would be a bigger restructuring, and the existing comment explains that start() exceptions, including a null player, are swallowed so navigation still goes ahead. The last player from the final click is still held, and probably should also be released in onDestroy or onPause. That needs a look.

Separately, the method that resets the button backgrounds calls super.onStart(). Judging by the intent, this is the onRestart override, so it should call super.onRestart() to follow the matching lifecycle chain. A test should tap repeatedly and confirm that earlier players are released, and should check that returning to the activity still resets the backgrounds.